The shared UI helpers are called by one-letter names such as LifecycleFlowCollector.b, AppToasts.b, ViewExtensions.l and FragmentExtensions.O. A call site gives no hint of what the helper does, so every reader has to open its definition to understand a fragment. Give these helpers names that say what they do, and update every fragment that uses them. No behaviour should change.

In the feedback fragment, three of these calls matter. LifecycleFlowCollector.b collects viewModel.eventFlow against viewLifecycleOwner. AppToasts.b shows a toast from a string resource, in SUCCESS or ERROR style. ViewExtensions.l wires binding.submit to onSendFeedbackClicked, passing a lifecycle-bound scope, 0L, null and the mask 14. I am renaming them to collectWhileStarted, showTextRes and throttleClicks. I am keeping the argument lists exactly as they are, including the 0L, null and 14 defaults mask, because that keeps the change purely cosmetic and avoids changing how clicks are debounced or how the flow is collected. Other unclear calls stay as they are for now: sharedViewModel.H and LifecycleBoundScopes.h(lifecycle).b. I am not sure yet what they do, and guessing a name would mislead more than an opaque one.

The renames have to land everywhere at once, or the build breaks. Other fragments use the same helpers, and some use related ones: FragmentExtensions.O becomes fragmentViewBinding, FragmentViewHelpers.E becomes setFragmentResultListener, AppToasts.c (which takes a plain string) becomes showText, and RecyclerViewSpacing.a becomes setupVerticalList. I need to search the project for every remaining caller. Since nothing should change at runtime, the best check is a full compile plus the existing UI tests. A useful case to confirm is that a send still shows the success or error toast exactly once.